Code across the app still logs through `Logger2` from the commons log package, which leaves two logger names in use. Call sites should move to the commons `Logger`, so the codebase settles on one logger and the old one can eventually go away.

In `LfgFragment`, `onChanged(Lounge)` logs the lounge title via `Logger2.forTag("livedata test").d(...)` and then sets `binding.titleTv`, with null clearing the title. Many other classes also depend on `Logger2`: `PostViewModel`, `AppEnvironment`, `PostingUtility`, `ObjectPool`, `ClipboardUtil`, `HashTagSpan`, `PreloadInterceptor` and more. The fix is a mechanical rename of the import and the type and factory call. Each class keeps its tag string and its calls unchanged, which means `forTag`, `d`, and `error` with a throwable.

I am doing a straight swap rather than adding an adapter or alias. That only holds if `Logger` offers the same `forTag` factory and the same method signatures, including `d(String, Object...)` as `PostViewModel` uses it. I still need to confirm that before relying on it.

Behaviour should stay the same. The null-lounge branch is untouched, and tags are kept. A compile across all modules is the real check, plus a search for any leftover `Logger2` references. A test could confirm that `onChanged(null)` still clears the title without throwing.